The app's activities take ActivityUtils, ScreenUtils and SizeUtils from the in-house com.intcreator.commmon.android.util package. That package should be dropped in favour of the widely used blankj utilcode library. Every screen that uses these helpers has to compile against the new library and behave as before.

This file imports ActivityUtils, ScreenUtils and SizeUtils from com.intcreator.commmon.android.util. Many other activities import ActivityUtils from there too, mostly to return to MainActivity or to close the flow. The goal is to stop depending on that package and use com.blankj.utilcode.util. The blankj library has classes with the same simple names, so the smallest move is to change only the import lines. Call sites stay as they are, and there are no wrapper or alias classes. I'm not introducing a local adapter because that would keep the old indirection alive.

The risk is in the call sites. Every method used on ActivityUtils, ScreenUtils and SizeUtils still needs a check that it exists in blankj with the same signature and meaning, for example dp-to-px conversion and screen width. The build file probably needs the utilcode dependency added and the old module removed. Files not covered yet need the same import change. A build and a manual pass through the screens that navigate back or size the dialog should confirm nothing changed.